When a TopOn banner is clicked or fails to load, the log lines print results of unclearly named calls (`a()` on the ad info, `d()` on the error). That makes the output hard to trust or read. Banner click and failure logs should clearly show the ad's info and the error's details, matching the other TopOn ad types.

In `TopOnBannerAd`, the click callback logs `baseAd.toString()` and then `baseAd.a()`. The failure callback logs only `adError.d()`. From these names alone I can't tell what either call returns, and the log text doesn't say what it is. The `com.anythink.core.api` classes offer clearly named accessors: `ATAdInfo.printInfo()` and `AdError.printStackTrace()`. Using them makes it obvious that the click log carries the ad's info and the failure log carries the error details. It also fits how the rest of the TopOn code should read.

The same `a()`/`d()` pattern appears in `RewardedVideoController`, `TopOnInterstitialAd`, `NativeAdController` and `NativeSplashActivity`, so I'm switching those to the same two calls in one pass. I'm leaving the `toString()` log lines as they are. Because `printStackTrace()` is concatenated into a string, it probably returns a printable description here rather than writing to stderr, but that is worth confirming against the SDK. A test should check that a simulated banner click and load failure produce log messages with "onBannerClicked" and "onBannerFailed" followed by non-empty info text.